In group chat, a pinch or a double tap can crash the app if it comes before the gesture operator has been attached to the gesture control. These gestures should be ignored until an operator exists, not throw a null pointer exception.

Right now the scale listener and the onDoubleTap handler check only that groupChatActivity.mChatPattern is ChatPattern.GROUP_CHAT, then call interGestureOperator.doubleOperator() or interGestureOperator.onDoubleTap(). The detectors are created in initUI, and the chat mode is deliberately read at each event. The operator, though, is probably assigned separately. If a touch arrives in group chat mode before that assignment, or after the operator is cleared, the handlers dereference null.

The fix I want is a null check on interGestureOperator in both conditions, next to the mode check. Making the operator a constructor requirement would force callers to change, and I'd still have to confirm that nobody sets it to null later. With the guard, the pinch branch skips the scale handling when there is no operator, and onDoubleTap still returns true as before. A test should fire a double tap and a scale gesture in GROUP_CHAT mode with no operator set and expect no crash. With an operator set, it should expect the operator calls as before.